Several Robolectric tests repeat the same steps. They open the date picker on a 记一笔 page, choose the first day of the month, confirm, and read back the day the picker shows. Each test carries its own copy of this. I want these steps written once and shared, so that a change to the picker means fixing one place and not every test.

RecordIncomeTest drives the date picker by hand. It taps R.id.date1, casts the R.id.day view to AbstractWheel, sets the wheel to item 0, taps R.id.submit, and then reads the text of date1 back as the recorded day. That is the only reason it imports AbstractWheel. EditEntryTest has the same steps in a private pickFirstDay helper, and it also keeps a private only(List) helper. The cause is that the Phone test driver has no shared way to do either thing.

I'm moving the picker steps into Phone as firstDay(page), since Phone already owns tap, find and text. Sharing one test's private helper between test classes would be the other option, but it's worse. Phone is already where the other page actions like category and record live. The behaviour must not change: the wheel still goes to item 0, and the returned string is still what date1 shows afterwards. So the later assertions that compare the stored date with the returned day still pin it down. In this test the call becomes p.firstDay(in), and the AbstractWheel import goes away. EditEntryTest switches to the same helper.